The shopping cart tests miss two behaviours. Opening the promo code entry and cancelling it while a coupon is applied should leave the "Coupon savings" label and the discounted price unchanged. Closing an open swipe menu from code should slide the product row back to rest. Without tests, regressions here would go unnoticed.

In the coupon test, the code checks `PIO.isCouponApplied()` and then the discount ("-$0.29") and price ("$2.61") text before removing the coupon. It never covers a user who has a coupon applied, taps the promo code area again, and then backs out with `onClickPromoCodeCancel`. Cancelling should probably restore the applied-coupon state. I'll drive `onClickPromoCode(null)` then `onClickPromoCodeCancel(null)` and assert that `textview_promo_code` reads "Coupon savings". Leaving the existing discount and price assertions right after it confirms that cancelling does not disturb the totals.

The swipe test checks that a swipe on row 1 leaves it at x 0 and `getSwipedPosition()` at -1. It never covers closing an open menu through `closeSwipeMenuAt`. I'll swipe row 0 from 300 to 150 to open it and then call `closeSwipeMenuAt(0)`. The close is probably animated, so I'll advance the main looper by a second before asserting that `swipe_layout_product` is back at x 0. I place this ahead of the existing touch-event sequence on row 0 so that sequence still starts from a closed row.